When the selected item in the search results grid changes, the grid keeps showing the old selection until the items, the query callback or the click callback change too. The highlighted result should always follow the current selection, so keyboard or controller navigation looks right.

Inside SearchResultsContent, the grid content is memoized through the composer. The code computes contentChanged from composer.hasChanged on itemsState, queryCallback and itemClickCallback. It builds a new ResultsGridContent only when that is true or when the remembered value is empty. The constructor also receives selected, copied from selectedIndex, but selected is not part of the change check. So when only the selection moves, the remembered instance is reused and still holds the stale index.

The fix is to OR composer.hasChanged(selected) into the existing key check. That follows the pattern already used for the other inputs. Rebuilding every time would throw away the memoization, and reading the selection through some state object would need wider changes. Since selected is an int, the check works on its plain value. A test should change only selectedIndex between recompositions and assert that the grid highlights the new index. It should also check that nothing is rebuilt when no input changes.